The story editor's adapter identifies its row kinds with bare numbers: 0 for the plus button, 1 for images, 2 for text, 4, 5, 6 and 7 for the other rows. The same numbers are repeated in other classes that check media types. Readers have to rely on comments to know what each number means, and a single mistyped digit silently breaks the editor. I want every such check to use the names the model already defines, so the code documents itself. Behaviour must stay exactly the same, including the local-image markers and the order in which rows are inserted.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on literal view types. 0 builds a PlusButtonViewHolder, 1 an ImageHolder, 2 and 7 a TextHolder, 4 a PoemHolder (or its variant, depending on the preference), 5 an ExtraHolder and 6 a VideoHolder. The helpers use the same literals. findPairedIndex looks for empty type-2 rows. findFirstTypeOneIndex, findCoverIndex and getLatLngPair look for type 1. getRemainingQuota counts types 1 and 6. insertDescription, addVideo and the bulk image and media builders construct models with 0, 1, 2 or 6. The media loop also tests mediaType against 2 and 3. When an image is re-edited, it is marked local again with the string "REMOTE_URL_NOT_DEFINED" and the id -1L, and onImageClick later compares against -1L.

The problem is not a wrong result but fragility. StoryEditModel already has named constants such as TEXT, POETRY, ID_NOT_DEFINED and DEFAULT_IMAGE, and it uses them in its own serialization switch. The adapter ignores all of them except DEFAULT_IMAGE, so the meaning of each number lives only in comments. I'll replace every literal with the matching name: PLUS, IMAGE, TEXT, HEADER, FOOTER, VIDEO, POETRY, REMOTE_URL_NOT_DEFINED and ID_NOT_DEFINED. I won't introduce a Java enum or an IntDef, even though the switches suggest one. getType() returns an int, and RecyclerView view types must be ints. The model is also Serializable and persisted through StoryDBModel, so changing the type's representation would ripple far beyond this cleanup.

For this to be a no-op, each name has to hold exactly the old value. That means PLUS 0, IMAGE 1, TEXT 2, HEADER 4, FOOTER 5, VIDEO 6 and POETRY 7. ID_NOT_DEFINED has to be -1 as a long, and REMOTE_URL_NOT_DEFINED has to be the same string. The switch cases need these to be static final compile-time constants. The compiler will also reject duplicates, which is a useful guard. Type 3 is still never built, so the default branch keeps throwing for it. The two-adds-at-the-same-index trick in insertDescription and addVideo doesn't change; only the arguments get names.

Media types are a separate number space. For MediaModel.mediaType, 2 means image and 3 means video. I'll use named values on MediaModel for these, checking that they exist with those values and adding them if they don't. GSStoryActivity makes the same mediaType == 2 comparisons and should switch to the same names. StoryEditModel's conversion to and from the server content list uses yet another space, 1L to 4L for image, video, text and poetry. That belongs on MediaInfo as long constants, so the comparisons keep their long type.

The same pass also reaches StoryDBModel's text-or-media check and ImageHolder.loadImage's imageId == -1 test, which becomes ID_NOT_DEFINED. GsTravelShotPhotoActivity's handler cases 5 and 4 become the photo filter task's failed and saved message codes. Those codes have to equal 5 and 4 so the handler still recognises the messages the task sends.

A test should pin the mapping. A model of each editor type should produce the same holder class from onCreateViewHolder as before, and an unsupported type should still throw. insertDescription should leave the text row at insertIndex + 1 with its plus row right after it. Re-editing an image should set the remote URL and the id back to the not-defined markers, so loadImage takes the local path. getRemainingQuota should still count only images and videos. Round-tripping a story through the content-list conversion should keep each content type unchanged.